Swipe-to-close pages can only be dismissed by a sideways drag from the left or right edge. A page that is set to track the bottom edge should also close when the user drags upward from the bottom edge. The page should follow the finger upward while dragging, and it should leave and finish the activity once the drag passes a third of the page height, the same way a sideways swipe does past a third of the width. Pages that track only a side edge should keep behaving exactly as they do now.

Today SwipeBackLayout starts a drag in onInterceptTouchEvent only when the down point passes fromTrackedEdge(mDownX) and the horizontal movement exceeds mTouchSlop. onTouchEvent then turns the horizontal distance (mirrored by leftward()) into a 0–100 progress measured against the width. setProgress shifts mContentView with setTranslationX. Nothing records the vertical position of the down event, so EDGE_BOTTOM can be set in mEdgeFlags but a drag never starts from it.

I'll store mDownY on ACTION_DOWN and add a separate intercept branch. It fires when EDGE_BOTTOM is tracked, mDownY lies within mEdgeSize of the bottom (mDownY >= getHeight() - mEdgeSize), and the finger has moved up by more than mTouchSlop. A new mUpward flag records that the drag is vertical. It is reset on every down event so that a later side swipe is not misread. The horizontal branch is checked first, so a drag from a side edge still wins when both edges are tracked.

I don't want to duplicate the progress, release and finish logic. In onTouchEvent I scale the upward distance by getWidth()/getHeight() so it falls into the same width-based range. The existing clamp and the "past a third" rule then apply unchanged, and a third of the width in scaled units matches a third of the height. setProgress then translates Y by the negative fraction of the height when mUpward is set, and X otherwise, so any shade that follows the progress keeps working. The existing guard returns early when the width is 0. The scaled formula also divides by getHeight(), and that case needs a look, though an upward drag can't really start when the height is 0.

The class comment needs to mention the bottom edge. A Robolectric test should set EDGE_BOTTOM only, press 2px above the bottom, move up in steps to half the height, release, and assert the activity is finishing. That pins down the edge detection, the slop check, the scaling and the release threshold together.